The adapters look up their row views through `R.ViewIds`, but the generated resource class exposes view IDs as `R.id`. Because of this the view holder constructors, starting with `ContactListAdapter`'s, do not compile. They should resolve the same layout views through the standard generated IDs so the app builds again.

In `ContactListAdapter.MyViewHolder`, the constructor binds `tv_contactType`, `tv_contactNo`, `ll_views` and `iv_contact` with `findViewById(R.ViewIds.…)`. Android's resource compiler puts view IDs declared with `@+id/` under the nested class `R.id`. The reference to `R.ViewIds` probably fails to resolve, and the whole module fails with it. The same pattern runs through `CollectionFormAdapter`, `CoomunicationHistoryAdapter`, `CallsForPaymentDatailsActivityAdapter` and `GraphAdapter`, so I am fixing it everywhere and not in one file.

The simplest fix is to point each lookup at `R.id` and keep the same ID names. I could add some alias class called `ViewIds`, but that would hide the problem and fight the generated code. The casts, the field names and the colour setup through `ColorUtil` stay as they are. I still need to check that every name, such as `ll_views` and `iv_contact`, exists as an `@+id` in the inflated layout. A build plus a simple adapter test that inflates a row and asserts the four views are non-null would catch a mismatch.